The pick list screen has several small faults. A seller search that matches nothing still shows the whole day instead of an empty list. Picking a date can load the day before, depending on the device's time zone. Recycled rows can show a pending sheet in another status's colour. Auditing a sheet can lock the dialog to the van of whichever row was drawn last rather than the sheet tapped. Pending network requests are not stopped when the screen closes, and going back does not report the same result as other exits. All of these should behave correctly.

I start with the search. getFilter builds a Filter whose performFiltering walks pickList on a background thread and keeps rows whose getfSRS contains the constraint. publishResults assigns o_filtered and sets filterpass only when results.count is greater than 0. With zero matches filterpass keeps its old value. On a freshly loaded list that value is false, so the adapter keeps reading pickList and the user sees every sheet for a search that matched none. The fix is to switch to o_filtered whenever the result list is non-null, even if it is empty. A null constraint still gives null values, so that case still goes down the existing else branch. I also update the comment on filterpass to match. Separately, performFiltering reads pickList from a worker thread while the main thread may reload it. I take a copy of pickList in getFilter, on the main thread, and have the filter loop over that copy.

The date picker hands back a millisecond selection. As far as I know, the Material date picker gives the chosen day as midnight UTC. Formatting it with a SimpleDateFormat in the device zone moves it to the previous day wherever the offset is negative. Setting the formatter's zone to UTC makes dateStart and the button text match the day the user tapped. I don't want to adjust the offset by hand; pinning the zone is simpler and clearer.

Row colouring has a recycling bug. The adapter sets green on any non-pending status, then lets not_checked, check_1 and completed override it, but never touches pending rows. A recycled CardView therefore keeps the previous row's colour. I capture the card's own background ColorStateList when the ViewHolder is first made and restore it for pending rows. That is better than hardcoding a colour, because the layout's default stays the single source.

currentVan is overwritten on every bind, so by the time the audit menu item fires it holds the most recently bound row's van. In the audit flow viewAllocationDialog shows currentVan on a disabled button, and handlerId keeps whatever it held before. Inside the action_audit handler I set currentVan and handlerId from uf, the row whose menu was tapped, before calling fetchVans. That way the locked button and the submitted van agree. The comments in buttonVerify and the dialog about handlerId staying null for STORE_AUDIT need rewording to match.

Two lifecycle items also need attention. onDestroy calls setResult(999) but leaves requestQueue running, so callbacks can land on a dead activity. I stop the queue there. I also call setResult(999) in onBackPressed before super, because setting the result in onDestroy is probably too late to reach the caller on a back press. Whether requestQueue is always non-null by onDestroy still needs checking against onCreate.

For tests, the key behaviour to pin is that typing a seller name that matches nothing leaves the list empty rather than showing all sheets. The test opens the screen as a picker, waits for it to settle, types "nobody" into etSearch and waits until no rows are visible. The date and colour fixes would be worth covering too. The UTC case needs a time zone with a negative offset to show the old fault.